The onboarding header content, and several similar composables, refer to the Compose modifier type and its empty starting modifier by the unclear names `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. Anyone reading or editing these layouts has to guess that these are modifiers, even though the nearby comments talk about padding, sizes and spacers in modifier terms. We want these references to use the standard Compose names, `Modifier` and `Modifier.Companion`, so the code matches the public API and is easier to follow. Layout, spacing and rendering must stay exactly the same.

Right now every modifier in `OnboardingHeaderContent` is typed as `androidx.compose.ui.h`. That covers the scrolling column modifier, the materialized modifiers returned by `androidx.compose.ui.g.c`, and the row modifier. Every chain except the scrolling column's, which starts from `androidx.compose.foundation.layout.k3.c`, starts from `androidx.compose.ui.h.a.a`: the 48 image size, the spacers of 22, 10, 32 and 8, the full-width text modifiers, and the row with its start padding of 2. The comments already describe these values as paddings and sizes, but the type names do not tell the reader they are modifiers. That gap is the whole problem here.

The fix is to write the type as `androidx.compose.ui.Modifier` and the chain start as `androidx.compose.ui.Modifier.Companion`. These are the names Compose exposes publicly, so they are the names people expect, and they make the column and row setup readable without cross-referencing. The same misnaming shows up in other composables, such as `ExchangeItemsContent`, `TabLabelContent2` and `AutoInvestHeaderRow`. So I should apply the same renaming across all of them rather than only here, or the codebase stays inconsistent.

I am keeping the scope narrow on purpose. There are many other short names in these files: `r2.h`, `r2.j`, `k3.d`, `k3.e`, `k3.l`, `n3.a`, `ic.c`, `b3.b`, `z.a`, `d3.a`. It is tempting to clean all of them up at once, but each one is a separate function reference with its own parameter order and default masks. Renaming them wrongly would quietly change layout behaviour. The modifier type and its companion are different: they are purely nominal, so swapping the name cannot change what runs. For the same reason I leave the call sites as they are. Other files pull the companion into a local such as `modifierCompanion`, but this file uses it inline in each call. Changing that would be restructuring, not renaming. Where a chain is joined with the unclear `S0`, as in `AutoInvestHeaderRow`, it should read `then`, since that is the public combining call. This file has no such call, so nothing there needs that change.

The things that must not move are the numeric arguments and masks. These include the `130044` default mask on the two text calls, which the comment explicitly warns is tied to which arguments are passed. They also include the `48` changed flags, the padding mask values such as `2`, `5` and `14`, and the `new androidx.compose.ui.text.style.h(3)` centring style. None of these are modifier types, so they stay untouched. The `startReusableNode`/`endNode` pairing, the applier null check, and the final call to `OnboardingScreenKt.access$ReferralCodeField` are also unaffected.

One point still needs checking across the project: that `androidx.compose.ui.g.c` and the layout helpers really declare `Modifier` as their parameter and return type, so the new declarations type-check without casts. It is probably true, since the value flows from `k3` and `r2` calls through `androidx.compose.ui.g.c` into `i5.b` as the set-modifier argument. I still want the compiler to confirm it in every affected file, including the ones I am not editing directly in this pass.

For verification, the main guarantee is that everything compiles cleanly with no new casts. Behaviourally, a screenshot or semantics test of the onboarding header should pin down the following: the image stays 48 wide, the title and description stay centred at full width with 16 horizontal padding, the spacer heights between elements remain 22, 10, 32 and 8, and the referral code field is still the last child of the column.